The fragment that renders a view from Zoho markup crashes when Android re-creates it, for example after a rotation or process restore. Android needs a no-argument constructor to do that, and the fragment has none. The fragment should survive re-creation without crashing, even if it comes back empty.

Right now BuildFragmentWithView has only one constructor, and that constructor takes a ZohoMarkUpBuilder and a view Node. When the framework restores a fragment it instantiates the class reflectively through an empty public constructor. With none present, restoration fails. The obvious fix is to add a public no-arg constructor. That alone moves the crash into onCreateView, though, because the code there calls viewNode.getChildNodes(), and both fields would be null on a restored instance.

I could carry the data through arguments in a Bundle. But a ZohoMarkUpBuilder and a DOM Node aren't things I can easily serialize, so I'll take the smaller route. After the layout params and vertical orientation are set on listItemContainer, I check whether zohoMarkUpBuilder or viewNode is null. If either is, I return the empty container. A test should construct the fragment with no arguments, drive it through onCreateView, and assert it returns a vertical LinearLayout with no children instead of throwing.